PartBus and several sibling classes keep single-use "already disposed" and "still held" flags in mutable holders whose type name (F_2 in package V4, field a) says nothing about what they are. That makes the once-only unmount logic hard to read and review. The wanted outcome is that these flags use the standard Kotlin ref holders, with behaviour unchanged.

Right now mount creates a fresh V4.F_2 for each handle and captures it in the returned disposer. unmountOnce checks disposed.a, sets it to true, and only then removes the endpoint, and only if the map still holds that same endpoint for partId. So repeat dispose calls are no-ops, and a later endpoint mounted under the same id survives. The holder type is opaque even though its whole job is to be a captured mutable boolean. kotlin.jvm.internal.Ref.BooleanRef is exactly that, and the project probably already depends on it since Intrinsics is in use elsewhere. So I swap the type and use element in place of a. I won't rewrite the logic into something else such as an AtomicBoolean, because that would change semantics beyond a rename.

The same substitution has to land in LeaseRegistry.releaseOnce (a BooleanRef that starts true) and in MotionPhotoTimelines (IntRef and ObjectRef). Any other users of the V4 holders probably need a look too. Tests should pin down three things: double dispose leaves the map untouched, a remounted endpoint is not removed by an old handle, and a repeated cancel drops only one lease hold.